Editing and deleting categories on the manage-content screen misbehaves. A category type picked in a row's add-subcategory dialog that is then cancelled can end up saved with a rename. After a rename, a redrawn row may not keep the new name. Deleting an expanded parent can leave its expanded grandchildren in the list. Recycled rows can keep another row's label or hidden state. A rename should keep the category's own type, and the new name should survive a redraw. Deleting an expanded parent should remove it and everything shown under it.

The existing test for editing a category renames row 1 to "Festive Offers", waits until the back end stores that name, and checks that the type is "Web Link". It then deletes the row and waits until the deleted row's titledesclayout goes GONE. It never opens the add-subcategory dialog first, and it never redraws the row. It never deletes a parent that has expanded rows. All four bugs in the adaptor get past it. The update call sends a `type` field that other UI can change, probably the add-subcategory dialog's spinner. The reply only sets the visible TextView, so a rebind from the data falls back to the old name. The delete counts only getChildren().size() + 1 rows, so grandchildren that are still expanded stay behind.

On the adaptor side, I want the update to read the edit spinner's selected item and not the shared field. The reply handler should also write the name into the ItemData with setText and dismiss the progress dialog instead of hiding it. The delete should count the whole expanded subtree through getChildrenCount. bindView should reset the "View/Collapse Subcategory" label from isExpand(). It should also make titledesclayout visible, hide titleEditlayout, and show the intro line again when there is a parent name, so recycled holders do not carry state over.

The tests need reshaping, so I'm splitting the flow into small helpers. One helper opens a row's add-subcategory dialog, picks a spinner position, idles the main looper so the selection listener runs, and cancels with the negative button. That reproduces the leak directly. A rename helper does the edit, waits for the stored name at that position, then calls notifyItemChanged and asserts the rebound row still shows the new name. That pins down the setText fix and the bind reset together. A delete helper clicks delete and confirms the latest alert dialog.

The first test picks position 1 in the dialog on "Offers", renames it, and expects "Web Link". It then deletes and checks that the rows are just "Sarees". Checking the list's real contents is stronger than watching one view go GONE, which a recycled holder could fake. The second test expands "Sarees" and then "Silk", so the rows are Sarees, Silk, Banarasi, Offers. It picks position 3 in the dialog on row 0 and renames to "All Sarees". It expects the stored type to stay "Article", which is probably Sarees' own type in the stub data. It then deletes row 0 and expects only "Offers" left. Before the count fix, "Banarasi" would survive.

Edge cases I'm watching: the spinner pick has to reach the listener before cancelling, hence the looper idle. The second pick must differ from the stored type, or the type assertion proves nothing. notifyItemChanged needs the row laid out again before the name check, which row() probably handles. The deleted positions must also line up with categories() in the back end, so the count assertion on categories() still holds after the first test.